The instance document editor servlet no longer builds against the current document model. The two user-list readers mishandle the element type of the tree nodes they return. The document loader still treats the tree OID as text, which the lock/unlock permission check no longer accepts. The loader also hands the client the document's raw table values, not table rows priced in the collection's currencies. The servlet should build again, return the user lists as tree nodes, check lock rights against the numeric tree OID, and show tables the same way the value manager sees them.

Both user-list readers stream the document's users, cast each `createIdentifiableView()` to `UserTreeDataNode`, and take an iterator. The iterator is declared as `Iterator<User>`, yet the stream yields `UserTreeDataNode`. The loop then adds `next()` into a `List<UserTreeDataNode>`. Neither side lines up. In `readInstanceDocumentApproveUserList` the result of `id.getUsers(APPROVE, EDITOR)` is also held as a `List<User>`. That reader only ever streams it, so `Collection<User>` is all I need to depend on. It should also fit `getUsers` if it hands back a plain collection, which I still need to confirm. I am correcting the iterator's type parameter and keeping the loop. Rewriting these readers around collectors would be tidier, but it isn't what is broken. The comment about the cast throwing for other view types stays as it is.

In the loader, `AbstractInstanceDocument.getTreeOID()` used to wrap the collection's tree OID in `String.valueOf`. It now overrides an interface method and returns a `long`. I will hold `treeOID` as a `long` and pass it straight to `SarahPermissions.TreePermissions.create(treeOID, true)`, which presumably takes the numeric form. Turning it back into a string on this side would only undo what the model now provides.

The table values are the bigger gap. The no-argument `getTableValueEntryMap()` is the stored map. The currency-aware conversion into `TaxonomyTableValueRow` lists lived inside `getValueManager`. In the model I am pulling that conversion into `getTableValueEntryMap(collection)`, which builds the currency list itself and shares a private helper with `getValueManager`. That way the editor and the value manager cannot drift apart. The loader then calls the new overload with `parentInstanceDocumentCollection`. I leave `tableValueEntryMap` as a raw `Map` for now because that is how it is passed on. Whoever reads it downstream still needs a look to be sure they expect the row lists.

For `valueEntryMap` and the partner dimension translation map I switch to `var` rather than restating generic types. Those types belong to the model and may no longer match what the loader spells out, and nothing else in the method names them. The same model file also gains an XBRL container and an ERiC server config getter. Nothing in this servlet needs them yet, and other call sites of `getTreeOID()` that still expect a string will need checking across the project.

On edge cases, an empty user collection must give an empty list, not a failure. A document with no table values must give an empty map. A table with no rows should still appear with an empty row list, as the helper does. Tests should pin down the following:
- the approve reader returns one `UserTreeDataNode` per editor-type approver;
- the loaded table rows match what `getValueManager` builds for the same collection, including currencies;
- the lock/unlock right is evaluated for the collection's tree OID as a number.